Every new location fix is tacked onto the text from earlier fixes in OfficeFragment's location buffers. After a few updates the "longitude,latitude" string holds several coordinates strung together and can no longer be read as one. Each successful fix should hold only the latest coordinates.

Today the mLocationListener callback handles a fix with error code 0 by appending the longitude, a comma and the latitude to latStr. It also fills streetStr. Nothing in this class clears either buffer, and the doc comment says so. The first fix gives "116.40,39.90", but the next one is glued straight onto it. Anything reading latStr as one coordinate pair, probably a request or the location label, then gets garbage. The fix is to reset both buffers to empty just before appending, still inside the error-code-0 branch. That way a failed fix still leaves the last good value in place, as the comment describes. I could put new StringBuilders in the fields instead, but any other code holding a reference to the old builders would not see the change. setLength(0) keeps the same objects.

I also need to rewrite the doc comment so it describes replacing the text, not appending to it. Other readers of latStr and streetStr should get a quick look to make sure none of them relied on the old growing contents. A test should feed two successful fixes and check that latStr equals only the second "longitude,latitude" pair. It should then feed a fix with a non-zero error code and check that both buffers are left unchanged.